After losing a level and answering "Yes" to play it again, the retried level does not start from the score the player had when they first reached it. It should restart from exactly that score, so a retry neither adds points nor takes them away.

When a level is won, the branch that calls saveStageProgress(actionType, actionCount) also updates colorCache[18 + actionType] before incrementing actionCount and going to state 6. It adds score to whatever that slot already holds. That slot is probably where a retry reads its starting score. The running score probably already includes earlier levels, so summing it again after each win inflates the stored value from the second win onward. A lost-level retry then starts from too high a score. I could reset the slot when a level starts, or subtract the previous value, but the simplest and clearest fix is to store the current score directly. The slot then always means "the score this level was reached with".

The test has to win two levels before losing the third, so the accumulation would have had a chance to show up. It records baseScore at the start of level three, then loses and waits for message 55. It presses SOFT_RIGHT to retry and plays again. It should check that actionCount is still 3 and that baseScore equals the recorded value.